The outing add/update screen no longer matches the shared helpers that the other flow screens now use. Custom-field validation, the employee picker's open and read-back calls, the current-user id and name, and several outing-record fields (contact method, all-day flag, returned flag) all go through old names. The screen is out of step with its siblings and probably does not build. It should use the same helper calls and model fields as the vacation and business-trip screens, and keep exactly its current behaviour: validation order, picker preselection, request codes and detail-mode rows.

Today `IfOutDirAddUpActivity` checks custom fields at the end of validation through `CustomFieldForm.builder.validate(...)`. It opens the employee picker with `SelectEmpTabHostActivity.createIntent(...)` and reads the result back with `getSelEmp_WithIntent(data)`. It takes the current user from `getEmpId3()` and `getEmpName3()`, and it reads `addNeed!!.conMeth`, `info!!.allDayFlag` and `info!!.finishFlag`. The sibling screens are being moved to one set of entry points. The vacation screen calls `CustomFieldForm.checkRequired` and `initSections`, the business-trip screen drops the `builder` indirection, and the distribution fragment opens the picker through `createIntentWithEntities`. This screen has to follow, or it stays the odd one out against the shared API.

I considered keeping the old calls working with thin aliases on `CustomFieldForm` or the picker activity. That would keep two names for one operation, and the other screens are already dropping the old forms, so the better course is to call the same methods directly. The custom-field check stays the last statement of validation, so the built-in toasts still take priority, as the comment there says.

For the picker, both rows keep their preselection lists and limits: `nameEmps` with 1 and `remindEmps` with 0, each with `ReturnType.Entities`. They also keep request codes 1018 and 1019, which `onActivityResult` matches. Only the open call and the read-back call change. The `resultCode > 0` guard stays, so a cancelled picker still changes nothing. Reading back with `getSelEmpEntities` should match the Entities return type that the open call requests. I still need to confirm that it reads the same extra the picker writes.

The current user moves from `getEmpId3()` and `getEmpName3()` to the `empId` and `empName` properties. This touches the default name row, the `nameEmps` seed, and the submitter name passed at submit time. I need to check that these properties resolve to the same values the old getters returned, or the default person and the submitter could silently change. The record fields move to `ConMeth`, `AllDayFlag` and `FinishFlag`, probably matching the model's current declarations. That affects the default contact method, the detail-mode choice rows, and whether begin and end times are blanked for all-day records. I still need to check how these models are deserialised, so the capitalised names still pick up the server values.

`loadData` switches on `actionType`, which is nullable. I'll switch on `actionType!!` so the `when` works on a non-null value. The catch is that a null `actionType` now throws at that point instead of probably falling through with nothing loaded. That is acceptable only if every path that starts this activity sets it. I'll check the callers before relying on that.

Other files move to the same names. The vacation screen reads `getGroup()`, and the business-trip screen reads `models` instead of `getModels()`. Further screens probably need the same treatment. Tests should pin down the following. A missing custom required field fails validation only after the built-in checks pass. Picker results for 1018 and 1019 update `nameEmps` and `remindEmps` and the shown names. A cancelled picker leaves them alone. Detail mode builds the all-day and returned rows from the record and no save row. In add mode, the name row defaults to the current user and that user is added to `nameEmps`.